When the checkout activity is recreated, for example on rotation, the delivery-date picker that is still open can report the picked date to a confirmation screen that is newly built and has not loaded its time slots yet. At present this crashes the app. The wanted result is a "Dates are not available" message and no crash, plus a regression test that pins this down.

The only file I am touching is the checkout jobs test for template two, and it has no production code. The test drives the flow to the confirmation step with "Standard delivery" and "Cash on delivery". It then adds a brand-new Two_FrConfirmation to R.id.contentFragment with commitNow and calls its onDateSet directly with a null picker view and a date in 2030. That stands in for a picker that has outlived the old fragment, because the new fragment does not have its slot data yet. The assertion is that the last toast reads "Dates are not available".

I use a bare fragment with no slots loaded because it matches what really happens after recreation. Rotating the activity under Robolectric would be slower and less predictable. I pass null for the view, so onDateSet probably must not touch it. Whether the fragment handles empty slot data and gives that toast still needs a look. If it does not, this test will show it, and the fix belongs in Two_FrConfirmation. I also need to add the import for Two_FrConfirmation.